The report builder and several other classes each size new lists through their own small helper: CollectionUtil.sizeOrDefault, CollectionUtils, IterableOps, or sizeOf. There are several names for one job. The codebase should use the standard Kotlin collection-size helper everywhere, with the same default capacity. Table layout, including the header and row cell lists, must behave exactly as it does now.

Right now the table code in PdfReportBuilder builds its header cells and each row's cells into ArrayLists. It sizes them with CollectionUtil.sizeOrDefault(list) and sizeOrDefault(list3). Other classes do the same job through differently named helpers, such as CollectionUtils.sizeOrDefault, IterableOps.sizeOrDefault, CollectionUtil.collectionSizeOrDefault and CollectionUtil.sizeOf. I want one call everywhere: CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible at each call site and relies on the Kotlin stdlib, which these classes already lean on through IntRange and Charsets. I still need to check that the local helpers' default for non-Collection iterables really is 10. If it differs, only the initial capacity changes, not the contents. Even so, any map sizing through MapCapacity elsewhere is worth a glance.

In this file I only need to add the kotlin.collections.CollectionsKt import and swap the two calls. The rest stays untouched: the total == 540 width check, the row-length requirement, and the drawing loop. A test should render a table with a header and several rows and confirm the output is unchanged. It should also confirm that a row whose size differs from the width count still fails.